The property that holds the location-permission request in the splash and code-login activities is named `subscribe`. That reads like a verb and is easy to confuse with the Rx `subscribe()` call right next to it. It should be renamed to say what it holds, a disposable, so that the cleanup in onDestroy reads clearly. Behaviour should not change.

In SplashActivity, when location is not already handled, the result of RxPermissions(...).request(ACCESS_FINE_LOCATION).subscribe { ... } goes into a public `var subscribe: Disposable?`. onDestroy later calls `subscribe?.dispose()` before cancelling the timer and calling aMapLocationClient.onDestroy(). The field name matches the method whose result it stores, so a line like `subscribe = ... .subscribe {` reads awkwardly. CodeLoginActivity has the same field, used the same way. I'll rename the field to `disposable` in both activities and leave the logic alone. I'm not switching to a CompositeDisposable or a lifecycle-bound helper, because each screen holds only one subscription and that would be a larger change than a rename.

The property is public, so I still need to check for any outside references to `subscribe` on either activity before I rename it. The edge case to keep is a request that was never made. The null-safe dispose stays, so it is still a no-op when no request was ever made. No new test is needed beyond a compile. The check is that leaving during the permission prompt still disposes the subscription.